The body composition details screen has three problems. Rounding is off on some values: 2.675 rounded to two places shows as 2.67 instead of 2.68. When extended scale data is present, the bone weight row shows the skeletal muscle ratio, a percentage, where a weight belongs. And an out-of-range body shape value (0 or above 9) crashes the screen. Users should see correctly rounded numbers, a real weight in that row, and "--" for an unknown body type.

retainTheDecimal builds its value with BigDecimal(Double). That captures the exact binary value of the double, and 2.675 is stored just below 2.675, so ROUND_HALF_UP gives 2.67. Switching to BigDecimal.valueOf uses the shortest decimal string for the double, and that gives the result people expect. Adding a small epsilon before rounding is the other option, but it is fragile, so I'm not doing that. NaN and infinity still throw inside the try, and the method still returns 0.0 without logging. I'm keeping that behaviour as is.

In the f1ExtendData branch of getBodyFatDetails, the locals are overwritten with extended values. bonesWeight is assigned ratioOfSkeletalMuscle directly, which is a percentage, while its neighbours are weights such as weightOfMuscle and weightOfFat. I'll turn it into a mass by multiplying by bodyFatData.weightKgGetReal() and dividing by 100, which is how a percentage of body weight converts. It is probably worth checking whether the row's label really means skeletal muscle weight, but the unit fix is needed regardless.

The body type row indexes getBodyShapeSectionsArr() with bodyShape.toInt() - 1. A bodyShape of 0, or one past the array's end, throws an index exception and takes the whole list down. Using getOrNull plus a "--" fallback keeps the rest of the details visible. The color from getHintTarget is left unchanged.

Tests should check that retainTheDecimal(2.675, 2) returns 2.68 and that NaN returns 0.0. They should check that a bodyShape of 0 or 10 shows "--" and that 1 shows the first label. They should also check that the bone row equals ratio × weight / 100.